The home screen's menu grid and the "More" screen's list both open the same set of screens for the same menu IDs ("1", "2", "31", "5", "6", "7", "8", "9"). Right now each screen carries its own copy of the mapping. That means adding an ID or changing a title or extra has to be done twice, and the two screens can drift apart without anyone noticing. I want one place that decides what each menu ID opens, with both screens using it. Behaviour for every existing ID, including IDs that currently do nothing, must stay exactly as it is.

Today the item click listener in HomeActivity first checks whether the tapped entry's resource type name, trimmed, is "更多". If it is, it opens MoreActivity. Otherwise it switches on the item's ID. "1" and "2" go to CarResourcesHomeActivity and ChannelDockHomePagerActivity through HelpUtils.skipActivityNoFinsh. "6" and "8" build their own intents to BusinessCooperationActivity and LocalMarketActivity with a "type" extra. "31", "5", "7" and "9" share one SystemDoActivity intent that gets a "type" and a "title" extra. Any other ID falls through and does nothing. MoreActivity's list listener holds an identical switch, written against MoreActivity.this instead.

The problem is plain duplication. These are two copies of one table, and nothing ties them together. A new menu ID or a renamed title such as "商业培训" needs two matching edits, and missing one gives different behaviour depending on which screen the user tapped from.

I'll pull the switch out of HomeActivity into a static method that takes a Context and the ID string, and have both listeners call it. The "更多" check stays in HomeActivity's listener, because only the home grid has a "More" entry that leads to the list. A separate utility class or enum-based mapping would also work. But HomeActivity already imports every target activity, and HelpUtils.skipActivityNoFinsh is already called from there with an activity, so keeping the method next to its original caller is the smallest move. Package-private visibility is enough, since MoreActivity is in the same package. It is static, so it holds no reference to a HomeActivity instance, and MoreActivity can call it while the home screen is in any state.

Inside the method, every startActivity becomes context.startActivity. Because both callers pass an Activity, no FLAG_ACTIVITY_NEW_TASK is needed. If someone later passes an application context, that would break, and the method's doc comment should say what it is for. HelpUtils.skipActivityNoFinsh needs to accept the Context parameter. It currently receives activities, so I still need to check its declared parameter type; if it expects an Activity, a cast or a signature change is required. The SystemDoActivity intent is still built before the switch, exactly as now. Unknown IDs keep hitting the empty default. A null ID would throw in the string switch, which is the same as both screens today. HomeActivity probably needs an import for Context. MoreActivity no longer uses Intent, so that import goes. Its other imports of the target activities may become unused too and should be checked.

For tests, the useful pin is that each known ID, called from either screen, starts the same component with the same extras. For example, "7" should give SystemDoActivity with type "7" and title "商业培训", and "6" should give BusinessCooperationActivity with type "6" and no title. An unlisted ID such as "4" should start nothing. With Robolectric this can be checked as the next started activity. Tapping "更多" on the home grid should still open MoreActivity rather than go through the shared mapping.